Tapping a purchased-course card on the learn screen goes through a shared multi-purpose callback that handles several unrelated actions. The tap should have one clear owner. It should open the tapped course, or show the no-internet dialog when the device is offline, so this behaviour is easy to follow and to change without side effects.

BannerAdapter takes a MultiActionCallback as its listener and keeps it as an ItemClickListener. The doc comment says this only works because MultiActionCallback is an ItemClickListener. So every purchased-course tap goes through a callback that probably serves other screens or actions too. I want a dedicated ItemClickListener in the fragment package, built from the LearnFragmentNew and the course list. It checks connectivity, bounds-checks the position, calls CourseNavigator.openCourse, and only after that sets isCategoryBannerShown and logs "Sub_courses_for_you_click". I prefer this to adding yet another branch inside the shared callback.

In the adapter, only the import, the constructor parameter type and the doc comment need to change. Because the new class still implements ItemClickListener, the stored field keeps working as it is. LearnFragmentNew, or wherever BannerAdapter is built, has to pass the new listener instead, and that caller still needs a look. Tests should cover three cases. Offline shows the dialog and does not navigate. An out-of-range position does nothing. A valid tap opens the matching course and sets the flag after navigation.